Several call sites still cast collection and parcel results explicitly, for example the savings loop in the receipt header binder. These casts are now redundant noise and bring unchecked warnings. I want them gone so the code reads cleanly and relies on the declared types. Behaviour must not change.

In the receipt header binder, the savings loop casts orderDetails.getSavings() to List<PlacedOrderSaving>, and java.util.List is imported only for that cast. The cast is unchecked. The comment above it warns that any non-PlacedOrderSaving element fails with ClassCastException. The same pattern shows up elsewhere: CatalogueItemsOnlineLoader.getFirstItem casts to ICatalogueItem, and SkuQuantityPair casts the result of ParcelUtils.readReference. Those casts only make sense if the source types are raw or erased. If they now carry real generic types, the casts are dead weight.

I drop the cast in the loop and also remove the List import, since nothing else in the file uses it. I keep the comment but reword it so it no longer talks about an "unchecked cast". The ClassCastException can still happen, just as an implicit check inside the enhanced for loop rather than an explicit one, so the warning stays useful. This only compiles if getSavings() already returns a type whose elements are PlacedOrderSaving. I need to confirm that declaration before relying on it.

Nothing observable should change. A test that binds a header with zero and non-zero savings should still show only the non-zero rows.